Several inquiry classes hold small redundant local variables: temporaries that are assigned once and returned straight away, or final copies made only so an anonymous class can capture them. This noise makes the code harder to read. Remove it without changing behaviour.

In InventoryItemInquiryHeaderPanel, init copies the constant EMPTY_INQ into a local emptyKey. It then passes that local to clear and to addItemHeaderPanel. buildNewEmptyPanel builds a BaseHeaderPanel, stores it in a local and returns it. Neither local adds meaning, since the constant name already says what the key is. I'll use EMPTY_INQ directly and return the new BaseHeaderPanel inline. Behaviour stays the same: the same key is cleared and the same fresh empty panel is added.

The same cleanup is worth doing in similar spots. BOMCostInquiryHeaderPanel has an identical buildNewEmptyPanel temporary. In InquiryFactory.getInquiryStartAction, orderNumber1 and orderItem1 exist only so the AbstractAction can capture the values. Marking the parameters final lets the anonymous class use them directly.

There is no new logic here, so tests only need to show that nothing changed. After init, the empty header panel should be registered under EMPTY_INQ. The start action should still call updateOrderItem or updateOrder depending on whether each value is greater than zero.